The hand-written view-binding classes resolve and cast their child views through a project-local helper, ViewBindingUtils, rather than ButterKnife's own utilities. They should use ButterKnife's standard helpers so they behave like the rest of the ButterKnife bindings and the local helper is no longer depended on.

Each *_ViewBinding class, TelraTecContentViewHolder_ViewBinding among them, already implements ButterKnife's Unbinder. For every field it still calls ViewBindingUtils.findRequiredView and then ViewBindingUtils.castView, passing the view id and a "field 'x'" description to both calls. The classes belong with ButterKnife, but their lookups depend on a separate viewbinding package. I want them to use butterknife.internal.Utils, which has the same two-step shape: findRequiredView(source, id, description) and castView(view, id, description, Class). That makes the swap mechanical. Each argument list stays the same, so lookup and cast failures still report the same id and field description.

This has to happen across all of these binding classes together: this one, SwitchItemView, ExpandableView, SubscriptionOptionViewHolder, ProvisioningSuccessDialogFragment, and probably others. The import change goes in each file. After that I should search for any remaining ViewBindingUtils references before deciding whether the helper can go. A binding test should pin down two things: a missing id throws with the field description, and the wrong view type fails the cast with that description too.